Two tests in OrderDetailActivityTest keep the buyer's and the shop owner's login tokens in single-letter locals, `b` and `s`. These tests build endpoint URLs by joining paths with whichever token is meant to be refused or allowed. With names that short, it is hard to tell at a glance whether an assertion checks the buyer or the seller, and a swapped token would be easy to miss in review. Please give these tokens names that say whose they are. The tests' behaviour and assertions should stay exactly as they are.

In `eachSideMayDoOnlyWhatItsButtonsOffer`, the test logs in the buyer and the shop owner and stores their tokens in `b` and `s`. A third token for a fresh user is already called `stranger`. The test then builds URLs such as `HttpUrl.sure_order_path + b` and `HttpUrl.cancel_order + order.orderid + "/access_token/" + s`. It asserts that each side is refused the actions that belong to the other side, and that the seller can confirm the order once but not twice. `emptyReasonsBadScoresAndASecondRatingAreRefused` does the same with `b` for the return and commit paths. The whole point of these tests is which party holds which token, so the letters hide the meaning the assertions depend on.

I will rename `b` to `buyerToken` and `s` to `sellerToken` in both methods. These names match the descriptive `stranger` next to them. They also state the role, not the login call behind it. I thought about inlining the `TestServer.logIn` calls at each use site. That would log in again for every request, and it could change behaviour if a fresh login ever makes an earlier token invalid. A shared helper or a field would also be too much, because each test scopes its own tokens. A plain local rename is the least invasive choice.

The edge case to watch is getting a swap wrong during the rename. Each use has to keep its current party. The buyer token goes with `sure_order_path`, `sure_receipt`, `delete_order`, `return_path` and `commit_path`. The seller token goes with `cancel_order` and the final two confirm calls. The longer names push some lines wider, such as the `return_path` call and the `cancel_order` call. I will leave the existing line wrapping alone unless it becomes awkward. Both variables are local to their methods, so nothing else in the file or the project needs to change.

No new test is needed, because this is purely a readability change. The existing assertions are the check. They must still pass with the same expected values: status staying "2" before the seller confirms, becoming "3" after, and the rating checks after `statusCode` is set to "6". If any assertion changes outcome after the rename, a token was swapped by mistake.